Our hand-written component classes, FragmentEntryPoint among them, still mark themselves with the project-local ComponentMarker instead of the marker interface Hilt itself defines. Hilt's component managers should recognise every component as a Hilt-generated component, so the whole chain has to move together.

Today FragmentEntryPoint implements BaseFragmentComponent, the fragment view-model factory entry point, RecommendFragmentInjector and our own generated.ComponentMarker. Since the classes the Hilt managers look up are meant to carry Hilt's own marker, I'm switching the marker to dagger.hilt.internal.GeneratedComponent. I could keep ComponentMarker and make it extend GeneratedComponent, but that leaves an extra indirection with no purpose. The direct swap is a one-line import and implements change per component. The injection methods here, such as injectVideoSelectFragment and injectVideoSelectListFragment, stay as they are.

The same swap has to land in ActivityEntryPoint, ApplicationComponent, ActivityRetainedComponent and ViewModelComponent. ViewModelComponent also drops InstanceProvider so its map matches HiltViewModelFactory's Provider type. Once nothing references ComponentMarker, it can probably be deleted, but I still need to search for remaining uses. A test should check that each component instance is a GeneratedComponent and that fragment injection still resolves.